The key-state fields and accessors in TextLayout have names like flags, mask, count, getLastFlags and getLastCount. They don't say what they hold: keys currently held, keys released this frame, and keys newly pressed this frame. Every reader of the input code has to work out which query to use for a one-shot press and which for a continuous hold. I want these renamed so the names state their meaning, with no change in behaviour.

Right now keyPressed ORs the key bit into flags and count and clears it from mask. keyReleased ORs it into mask. commitFlags, under the lock, copies flags to lastFlags and count to lastCount. It then strips the masked bits from flags and zeroes mask and count. So lastFlags is the set of keys held during the frame, and lastCount is the set pressed since the last commit. The word "count" is misleading here, because nothing is counted; it is a bitset. In this file the pause menu's select/up/down checks read getLastCount for single-step navigation. The 1024 checks that set phase 2 read getLastFlags, which is a held-state test.

I'm going with a straight rename: held, released, pressed, lastHeld, lastPressed, getLastHeld, getLastPressed and commitKeys. I'm not adding new helpers like isPressed(bit), because that would touch far more call sites for no real gain. Each call site keeps its current semantics, with getLastCount mapping to getLastPressed and getLastFlags to getLastHeld, so menu, race and pause behaviour stays the same.

Other code depends on these names too. MenuScreen, GameState and MainCanvas's key handlers and loop need the same rename. The test helpers also refer to them by string: RaceRulesTest sets "lastFlags", and Phone.freeze matches the stack frame name "commitFlags". Those must be updated or freeze will hang. The existing tests should pass unchanged once the names line up.